The test for the crashlytics analytics handler has to call it through cryptic single-letter methods (c, a) and build its clock from an opaque type (e5.d). That makes the test hard to read and easy to get wrong. The handler and its interfaces now use descriptive names, so the test should use the same readable API: event delivery, breadcrumb handler registration, and the current-time provider.

Right now CrashlyticsInternalTest builds a CrashlyticsAnalyticsHandler and calls receiver.c(...) to deliver events and receiver.a(crumbs::add) to register the breadcrumb sink. It builds the clock variant by casting a lambda to e5.d. The handler is being moved onto named interfaces: AnalyticsEventReceiver with onEvent, and BreadcrumbSource with registerBreadcrumbHandler, plus BreadcrumbHandler.handleBreadcrumb. The clock type becomes CurrentTimeProvider in package common. Once that happens the old names no longer exist, so this test will not compile until it follows.

The fix is to rename the calls and import common.CurrentTimeProvider. The explicit cast on the lambda has to stay. The handler's constructor takes Object, so without the cast the lambda has no target type. I leave the assertions alone because they still check the behaviour that matters. An event sent before any handler is registered ("dropped") is ignored, and the event sent after registration ("purchase") arrives as the $A$ JSON breadcrumb. With a clock fixed at 1000, cache_duration 60 gives expiresAtMillis of 61000. Version 2 settings fall back to the default transform. Other callers of the old register method, such as CallbackDispatcher, are being renamed too. Any remaining users elsewhere still need a search.